The contact screen registers its lifecycle effect through an unclear helper, `c0.d0_2.a`, which hides that this is a disposable effect tied to the view model. It should call Compose's own disposable-effect entry point by name, matching the rest of the codebase.

In UserContactContent, the cleanup and restore logic sits in UserContactLifecycleEffect, which captures the view model, activity, the phone and email text states, their confirm fields, contact, and the savedPhone and savedEmail refs. It is handed to `c0.d0_2.a` with viewModel as the key and the composer last. Other composables are moving in the same direction: AnimatedVisibilityContent now goes through EffectsKt.DisposableEffect, AppTheme through EffectsKt.SideEffect, and StateLambda casts to DisposableEffectScope. So this call site should become EffectsKt.DisposableEffect(viewModel, lambda, composer) with the same arguments in the same order. I am not changing the key, because keying on viewModel decides when the effect is disposed and set up again.

I am not going to rename or rewrite the effect lambda. Its `(Any?) -> Any?` cast stays, since that is the shape the effect entry point accepts. I need to add the EffectsKt import. A test should check that when the view model changes, the effect is disposed and restarted. It should also check that on disposal the phone and email values end up in savedPhone and savedEmail, which is probably what the effect does, though I still need to confirm that.